The distribution port entity class no longer lines up with the field and attribute-descriptor names it inherits from its ancestors. The common Root/Object/Product attributes (global id, owner history, name, description, object type, placement, representation) are now addressed by positional names in the sibling entity classes. The port class still refers to the old descriptive names, so it probably does not build. Its usedin helpers and its bulk set/get of values must keep working, with the same slot layout, so that ports can still be read, written and queried by reference.

Today this class reads and writes the inherited attributes through descriptive field names: objectType, objectPlacement, representation, globalId, ownerHistory, name and description. Its usedin helpers pass ownerHistoryAttribute, objectPlacementAttribute and representationAttribute to makeUsedin. The fastener, curtain wall and distribution flow element classes are moving to positional names: a0 through a7 for the fields and a1$, a5$, a6$ for the descriptors. The ancestor classes probably declare those names now, and I still need to confirm that. If they do, every reference here to the old names breaks.

The mapping follows the sibling classes exactly. a0 is globalId, a1 is ownerHistory, a2 is name and a3 is description. a4 is objectType, a5 is objectPlacement and a6 is representation. The numbering follows declaration order down the Root, Object and Product chain. The only instance-valued ones are a1, a5 and a6, so only they get $ descriptors. These are the three that makeUsedin and getInstance need.

I considered keeping the readable names by adding fields here that shadow the inherited ones. That would split state: the ancestors' accessors would read one field while setAll wrote another. Accessor methods inside setAll would also add indirection to code that assigns fields directly everywhere else. The sibling classes do a plain rename, and doing the same keeps all the entity classes consistent. flowDirection and flowDirectionAttribute are declared by this class itself, so they keep their names.

The slot layout must not move. FlowDirection stays in entityValues[0]. Object type stays in [1], position 0. Placement and representation stay in [4], positions 0 and 1. Global id, owner history, name and description stay in [5], positions 0 through 3. The comment already warns that getAll has to mirror setAll, so I rename both together and leave the indices alone. In the null branch, flowDirection is still reset to 0. The string fields still go to null, and a1, a5 and a6 still go through unset_instance so their inverse references are cleaned up. I have to be careful that the descriptor given to getInstance matches the field: a5$ for a5, a6$ for a6 and a1$ for a1. A swap there would still compile but would record the wrong attribute for usedin lookups.

Other files need the same treatment. Every subclass of Root that touches these inherited members has to be checked, and so does any other code that refers to the old names. The three siblings already follow this pattern; further entity classes probably need the same edit and should be searched for the old identifiers.

A test should do four things. It should round-trip a port through getAll and setAll and check that each attribute lands in its original slot and position. It should call setAll with null and check that flowDirection is 0, the strings are null and the instance references are unset. It should check that usedinOwnerhistory, usedinObjectplacement and usedinRepresentation each find the port when it references the given owner history, placement or representation. Finally, it should check that each helper does not return ports that are linked only through a different attribute.